Signing out from the auth gate behaves differently from the main screen's log-out. It only does the remote sign-out and clears the stored demo account, so a demo session may not wind down properly. Both log-out paths should behave the same, including any running timers.

Right now the sign-out lambda in AuthGate calls authRepository.client.auth.signOut() and then DemoLoginService.clear(context) before setting loggedIn to false. The comment says this copies the main screen's log-out, but it is a hand-written copy. When the main screen's log-out changes, for example to wind down a demo session or stop timers instead of only calling the remote sign-out, this copy drifts. Rather than add more steps here, I will call the main screen's shared SignOutAndStopTimers use case with the application context, invoked inside the launched coroutine scope. That keeps one definition of log-out.

Because it runs in scope.launch, loggedIn still flips to false only after the use case finishes. The DemoLoginService import goes away. I still need to check whether authRepository is used anywhere else in this file. A test should check that signing out from the gate stops the timers, clears the demo account and resets loggedIn.